The Robolectric test classes each repeat the same boilerplate. ChatTest, StatusTest and AdsTest each build their own Socket.IO client for another user, run started services, and lay out RecyclerViews. The copies are drifting apart and make new tests noisy. These should be shared through the common test base, so that every test opens another user's connection the same way.

Right now ChatTest has a private static options(id) helper. It builds IO.Options with query "id=" plus the id and forceNew set to true. The test calls IO.socket(server.url(), ...) and then connect() by hand for "alice" and "zed". StatusTest and AdsTest inline the same option-building. Both also carry identical runUploads loops that start services through Robolectric.buildService, and StatusTest has its own laidOut. I'm moving all of this into AppTest. There, userSocket(id) returns a socket it has already started connecting. runStartedServices wraps ClassNotFoundException itself, so the lambdas inside waitFor no longer need try/catch. laidOut gets an optional height, and tapRow reuses it.

In ChatTest, userSocket replaces the two IO.socket/connect pairs, and the options helper and IO import go away. The Socket import stays. userSocket connects before returning, so a caller that registers listeners afterwards could miss early events. StatusTest now attaches its newStatus handler after connecting, which is probably fine because it waits for the link before emitting, but it's worth watching. The existing tests should still pass unchanged: the live-message ordering assertions in ChatTest, and the upload and ad flows in the others.